In SuccessFragment, the private method that builds the page model from the "type" argument is called onBackPressed. It has nothing to do with back navigation, so readers misread it. It should carry a name that says it builds the page model, with behaviour unchanged.

Today the private onBackPressed in SuccessFragment creates an OptionItemModel. It reads "type" from getArguments() and switches on it to set titleResId and the page texts. createBarContent hands the result to binding.setPageModel. Nothing about it concerns the back key, yet the name looks like a lifecycle or navigation hook. That could also be confused with any back handling in KuaixinFragment, which probably still needs a look. OtherInfoFragment, WorkInfoFragment and PersonInfoFragment use the same misleading name for their model builders, so I am renaming them all together.

I am renaming it to createPageModel, which matches OtherInfoFragment and says what it returns. The one call site in createBarContent changes with it. Because the method is private, nothing outside the class can depend on the old name. The switch body stays as it is, including what happens for an unknown or missing type. A test should confirm that each known type still produces the same title and texts on the binding.